The contact-row binding in the friend list adapter is hard to read. The method takes its contact as `item` and then copies it into a local `user`, and the two names are used side by side for the same object. The view that shows "retrieving location" is held in a misspelled variable. The avatar lookup carries a cast the other lookups do without. The private handler for a tap on the whole friend row is named as if it were about notifications. I want these names to be clean and consistent, with no change to how any row looks or behaves.

Today `bindUserItem` receives a `UserEntity item` and immediately aliases it as `UserEntity user = item`. Most of the body reads `user`, but the trial button's listener still passes `item` to `onTrialClick`. Nothing is wrong at runtime because both names point at the same object. Still, a reader has to confirm that, and someone editing one branch might wonder whether the two can differ. The simplest fix is to name the parameter `user`, drop the alias, and have the trial listener pass `user` too. I also update the javadoc `@param` so it matches the parameter.

The local `retriveing` is misspelled, and its name also doesn't say it is a `TextView`. I rename it to `retrievingTxt`, which matches the `disTxt` style beside it, and change its two uses in the distance branch, where it is shown for the retrieving sentinel and hidden otherwise. The `(ImageView)` cast on `helper.getView(R.id.m3)` is redundant: the neighbouring lookups assign `getView` results to `TextView` and `LinearLayout` without casts. Removing it makes the block uniform.

The private `onNotifyClick` is only attached to `helper.itemView` in the friend-row branch, where a comment says the whole row is tappable. So its name describes the wrong thing. I rename it to `onRowClick` and keep its body forwarding to `listener.onNotifyUser(user)`. I am not renaming the listener interface method. That belongs to whatever implements the listener, and renaming it would spread the change beyond this adapter. Since the helper is private, its only call site is the row listener in this file, so nothing outside needs updating.

I need to make sure nothing behavioural moves. The shared-preference reads, the visibility, text and click-listener assignments in each branch, and the distance comparisons against -1.0 and -2.0 all stay as they are. The comments about recycled rows and per-bind preference reads remain accurate, so I leave them.

Because this is a rename-only cleanup, a test would check that behaviour is the same. Binding a friend row and clicking the item view should still call `onNotifyUser` with that row's user. Tapping the trial button should still reach `onTrialClick` with the bound user. A user whose distance is -1.0 should show the retrieving text with the distance layout gone. Other values should hide the retrieving text. If there is no adapter test harness, a compile plus a manual check of these three paths is enough.